On this tangram screen the six draggable pieces do not each keep their own grab point. The grab offset recorded in touchDown is not held per piece, so one piece's touch can overwrite the offset another piece depends on, for example when two pieces are dragged at once. The affected piece then jumps or drifts under the finger instead of staying where it was grabbed. Each piece should track its own grab offset, so dragging stays smooth and predictable no matter which piece was touched before or at the same time.

Each of the six pieces, imagelist indices 0 through 5, gets its own anonymous ClickListener. In touchDown it records offsetX and offsetY as the stage coordinates of the touch minus the target actor's position, and the drag handling then uses those values to place the piece. None of these listeners declares offsetX or offsetY. The names probably resolve to one pair of fields on the enclosing screen, which every listener reads and writes. Because that state is shared, one piece's touchDown replaces the offset another piece is still using. With multitouch, or with any code that reads the offsets outside a single drag, the result is a piece jumping.

The smallest fix that matches how the code is already laid out is to declare offsetX and offsetY as fields inside each anonymous listener. The listener's own fields shadow the outer names, so the existing method bodies stay exactly as they are and each listener holds only the offset of its own piece. I could pull the six near-identical listeners into one shared drag-listener class, but that is a larger refactor of the snapping logic they each contain, and it does not need to happen to fix this.

Once the listeners shadow the names, I need to check whether the screen still has its own offset fields and whether anything else uses them. If nothing does, they become dead state. A test should grab two different pieces at different points inside them, then drag each one. It should confirm that each piece keeps its own grab point, and that starting a drag on one piece never moves the other.